Several STB UI tests each carry their own copy of the same boilerplate. One copy walks the main menu's bottom bar to click an item such as Catch-up or Library. Another is a private recursive helper that finds a view of a given type, used to locate the PlayerView. The copies have already drifted apart. Some look up the item position through MainMenuItemsWrapper, while the TV helper scans the adapter and scrolls. This makes the tests noisy and fragile. The main menu should be openable by item in a single call, and the player view should be found in one place for all tests.

Right now CatchUpPlayStbTest finds the HorizontalGridView inside R.id.main_button_bar with its own private recursive find. It asks MainMenuItemsWrapper.getMenuItemCurrentPosition for the CATCHUP position, selects that position and waits for its view holder. Then it casts to ItemBridgeAdapter.ViewHolder and clicks the inner view. Later it reuses the same find on the decor view to get the PlayerView. LibraryPlayStbTest repeats this almost line for line. LibraryStbTest does too, except it already calls Screens.viewOfType. TvStb takes a different route: it walks the ObjectAdapter to find the item's position, scrolls, and idles. It also has its own find and a playing() method that returns null when nothing plays. The same job is done three slightly different ways, and three of them hold their own tree walker.

The fix is a shared StbRemote.clickMenuItem(main, item) in the stb.ui.main test package, so every test presses a menu item through one path. For the player I can use Screens.viewOfType, which already exists and which LibraryStbTest already uses. That lets me delete every private find. I considered extracting just the wrapper-based version, but TvStb's adapter scan is the form that doesn't depend on MainMenuItemsWrapper's idea of position. I still need to look at both versions before writing StbRemote, to decide whether it should look the item up in the adapter itself and then scroll or select and wait. Whichever form I pick, it has to handle an item that isn't on screen yet, so it must wait for or force the view holder to exist rather than assume it is bound.

TvStb also switches to Screens.playerUrl. Its doc comment will say playing() returns "" when there is no media instead of null. So I need to check that playerUrl really returns an empty string, not null, before the player or media item exists. The TV wait condition then becomes a plain endsWith check, and that would throw on null. Any caller of TvStb.playing that compared the result to null also needs a look. The catch-up and library tests keep their explicit wait for getPlayer() and getCurrentMediaItem() before calling playerUrl, so their behaviour there is unchanged.

No new test is needed. The existing tests are the check: CatchUpPlayStbTest must still reach CatchUpActivity and see a URL containing "/hls/vod/catchup-301-". LibraryPlayStbTest must still see "/hls/vod/record-501/". LibraryStbTest and the S7 TV tests must still open their screens through the menu. If StbRemote's lookup picked the wrong position, Screens.next would fail on the wrong activity, so these tests already cover it.